Lint and the IDE flag casts on the results of findViewById throughout the app, in activities, fragments and the list holder, as redundant. These casts clutter the view setup code. We want them cleaned up everywhere without changing any behaviour.

In this activity's onCreate I cast the result of findViewById(R.id.viewPager) to ViewPager before giving it an offscreen page limit of 2 and a GsmFragmentPagerAdapter. Activity and View findViewById are generic in recent Android SDKs. They infer the return type from the assignment target, so the explicit cast is redundant and is what the tooling warns about. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment, and it leaves the pager setup untouched. I am not moving to view binding or another lookup helper, since that would be a much larger change than a warning cleanup needs.

The same pattern appears elsewhere, so I am making the same edit in Holder, DeviceListActivity, SendMessageActivity, FunctionOneFragment, FunctionThreeFragment and GsmOneFragment. In GsmOneFragment that includes the inner lookups inside the FlowAdapter getView. This depends on compileSdk being new enough for the generic signature, which I still need to confirm in the build file. No new test is needed. A compile check plus opening the device control screen and swiping across all three pages is enough to confirm nothing changed.